The message list screen calls the load-more wrapper library through unclear one-letter methods such as p, l, o, f, h, e, Y and a. Nobody can tell which call enables loading, shows the "no more" footer or attaches the wrapper to the list. I want these calls switched to the library's readable named API, with the same behaviour, so the load-more setup can be understood and maintained.

Right now HomeMsgListActivity builds its LoadMoreWrapper from the adapter with a chain of single-letter calls, then passes the presenter's hasNextPage result through Y after each load. Reading it alongside the other screens, the mapping is probably with for p, setLoadMoreEnabled for l and Y, setShowNoMoreEnabled for o, setFooterView for f, setListener for h, and into for e. The listener's a becomes onLoadMore, and the Enabled state's a becomes getLoadMoreEnabled. I'm doing a straight rename and leaving the arguments alone. Load-more starts disabled, "no more" is shown, the footer layout stays view_footer_load_more, and presenter.loadZone still runs only when loading is enabled. I won't restructure the call order or move the hasNextPage handling, because the point is readability with no change in behaviour.

The same renaming has to land everywhere else the wrapper is used, including the BottomDialog names, or the build breaks. The other fragments and activities need the same edit, and any remaining callers still need a look. To check it, I'll confirm the project compiles against the library version that has the named API. Then I'll check the list still stops asking for more pages once hasNextPage returns false.